The scheduled job has two problems. When MQTT is enabled but disconnected, it reports the job as finished with a reschedule and then keeps running the status handling anyway. Its per-run delayed executor is also never shut down, so threads can pile up. Each run should stop cleanly and leave no worker behind.

Inside the task that runs 30 seconds after the job starts, the code checks the "config_mqtt_connect" preference and whether MqttConnection is connected. If MQTT is enabled and not connected, it calls jobFinished(params, true) to ask for a reschedule. Execution then falls through into the status handling, so that work runs anyway and jobFinished may be reached a second time for the same params. Returning right after that call ends the task at that point, which is what the reschedule request intends.

Separately, scheduledThreadPoolExecutor gets one delayed task and is never shut down. Its thread probably lingers after every job run. Calling shutdown() right after scheduling is enough here. With default settings, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down, and its thread ends once the task completes. shutdownNow() would not work because it would drop the pending 30-second task. I should probably check that nothing else submits to this executor after this point, since later submissions would be rejected.

A test should pin down three things. With MQTT enabled and disconnected, jobFinished is called once and status handling does not run. With MQTT connected, status handling does run. After the delayed task completes, the executor terminates.